Several fragment injectors, DevicesManagementWebView's among them, put the view-model factory into a per-screen `viewModelFactory2` field instead of the factory field that every fragment inherits from its base class. Shared base-class code that reads the inherited factory may therefore find it unset on these screens. Each screen's injector should fill the inherited base-class factory.

Right now this injector fills alertPresenter and keyguardManager, resolves the preference store without using it, and then assigns the result of viewModelFactoryProvider to `viewModelFactory2` on the DevicesManagementWebView. Comments in sibling injectors say this provider is the same one that backs `viewModelFactory`, so the duplicate field only holds the same factory under another name. What matters is the inherited `viewModelFactory` on BaseFragment. I'll assign the provider's value to it by casting the object to BaseFragment. The explicit cast makes it plain that the field belongs to the base class, and it also resolves the right field if the subclass declares a field with the same name.

The same edit goes into every injector that writes `viewModelFactory2`. That covers QrCodeDisplay, PairDevice, NonPhotoIdRequired, LeavingApp, IntroSelfSetup, RemoveCard, ForgetAllPairings, and the other DevicesManagementWebView injectors. Each one needs the BaseFragment import. The comments that still mention `viewModelFactory2` are stale and should be cleaned up. Any fragment code that still reads `viewModelFactory2` needs a look, because after this edit that field is no longer set here. A test should inject a DevicesManagementWebView and assert that its BaseFragment `viewModelFactory` is the instance returned by the component's provider.